The generated data binding class for the activity_setting_prompt layout, with its two CheckBoxes, refers to its base class, component type and framework methods by short, unclear names such as o, d_2, a, b, c and e. Its public refresh method is called markAllDirty. It should use the standard Android data binding API, so that it extends ViewDataBinding and callers use invalidateAll and hasPendingBindings like any other binding. This matters because the code is currently hard to read, and it cannot be checked against the real library contract. Sibling binding classes need the same treatment.

The class currently extends `o`, takes a `d_2` binding component, and declares `sIncludes` as `o.b_2`. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect views into three slots. It casts slots 1 and 2 to CheckBox and slot 0 to LinearLayout, calls `a(root)`, and then calls `markAllDirty`. `markAllDirty` sets bit 0 of `mDirtyFlags` and calls `e()`. The class also overrides `c()`, which reports non-zero flags; `a(int, Object, int)`, which always returns false; and `b()`, which reads the flags. Nothing in these names shows what they mean. The only way to tell them apart is by their arguments and how they are used.

From those uses, the mapping to the data binding library seems clear. The five-argument `a` is `mapBindings`, the one-argument `a` is `setRootTag`, and `e` is `requestRebind`. `c` is `hasPendingBindings`, the three-argument `a` is `onFieldChange`, and `b` is `executeBindings`. `markAllDirty` fills the role of `invalidateAll`. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I'm renaming in place rather than keeping `markAllDirty` as an extra wrapper. The overrides have to match the base class signatures exactly, and `invalidateAll` is part of that contract. Keeping a second name would only leave two ways to do one thing.

The overloaded `a` is the risky part. Three different methods share that one name, so I have to match each call site by its argument list and not by simple text search. The rest of the behaviour should stay exactly as it is. The slot count stays 3, the casts and `setTag(null)` stay, and the `bind` tag check against "layout/activity_setting_prompt_0" stays. The sibling bindings, such as the medication main, scan error and add-common classes, need the same renaming. Comments that name `b` or `c` should be updated to match. Any callers of `markAllDirty` elsewhere still need a look.

A test should pin down three things. First, a binding built on a correctly tagged view reports `hasPendingBindings` as true until `executeBindings` clears the flags. Second, `cbClock` and `cbPush` are filled from slots 1 and 2. Third, `bind` still throws for a view whose tag is null or belongs to another layout.